The DJ comment dialog crashes when the comment request succeeds but the body cannot be parsed, or parses without a comment list. In those cases the dialog should leave the list and the count label as they are, just as it does for an empty result.

In onSuccess I parse response.body() into a DjCommentBean with JsonUtil.parse and check getData().size() != 0 before appending to mData. That check assumes two things: the parse returned an object, and the object holds a list. If the server sends malformed JSON or an error payload without the list, djCommentBean or its getData() is probably null. Then the size call throws inside the callback and takes the dialog down.

The simplest fix is to guard the existing condition with null checks on the bean and on its data. A missing bean or missing list then falls into the same branch as an empty result, which already leaves the list and the count label unchanged. I prefer this to catching exceptions around the parse, because it keeps "nothing to show" in one place. I also update the comment to name these cases. A test should feed an unparseable body, a body without data, an empty list, and a normal list. It should confirm that only the last one changes mData and the count.